Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.showNotification` and `showError`. Readers have to know that `0` means a short toast. Callers should state the intended duration with the standard Android constant, so the intent is obvious and consistent everywhere.

In `ReservationActivity`, the callback that sets the default account calls `ToastUtils.showNotification(ReservationActivity.this, "Account %s was set as default", 0, account.accountId)`. The `0` is a magic number. It probably lines up with `Toast.LENGTH_SHORT`, since `ToastUtils` is presumably handing it to Android's Toast. If so, behaviour is the same either way and only readability is at stake. I still need to confirm that `ToastUtils` really forwards the value unchanged and does not read `0` in some custom way. I'll use `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

I'm choosing the framework constant over a new constant inside `ToastUtils` because it is the standard vocabulary and needs no new API. The same literal shows up in `ReservationActivity2`, `JobMapActivity`, `JobMapFragment`, `OptionsFragment`, `AbstractWizardPage`, `PhoneNumberLogin` and `ReservationMapFragmentNewUI`. Each of those files needs the same swap, plus the import where it is missing. A test only needs to check that the toast duration stays short.